The home-screen watchlist widget shows coin rows, but their price charts stay blank after they finish downloading. The launcher keeps the row it was handed, so a chart that arrives later never reaches the screen. Rows should show their charts once those charts have been fetched.

In ChartImageManager, onPriceChartsFetched sets the fetched bitmap on the RemoteViews with setImageViewBitmap, but only when the bitmap is non-null. In the widget's collection these RemoteViews are probably the row that the widget service has already returned. The launcher has already taken that row, so changing it afterwards does nothing on screen. The comment I'm adding says the chart comes from the cache on the next pass, so the real fix is to get the launcher to ask for the rows again.

WatchlistWidgetProvider is the natural owner of a static notifyDataChanged(Context), and I'm calling it from the callback only when chartImage is non-null. That way a failed fetch doesn't start a reload loop. I still need to check that the cache really serves the chart on the reload, so that no new fetch starts, notifies again, and loops. A test should check that a row shows its chart after the fetch and that the data-changed notification happens only for a non-null image.